The music controls in MainActivity (the play/stop toggle and the cycle/single mode toggle) still point at drawables named with the ic_music_ prefix. The project's music icons are being renamed to a legacy_ naming scheme. Every place the activity swaps these icons should use the renamed resources, so the project builds and the buttons keep showing the correct play, stop, cycle and single-play images.

MainActivity sets the play/stop button icon in several callbacks. On successful playback it shows ic_music_stop. When playback fails, or a track ends and does not restart, or playback is stopped, it sets isMusicPlaying to false and shows ic_music_play. onCycleClick flips isMusicCycle and picks ic_music_cycle or ic_music_single. The music icons are moving to legacy_ names. If any reference keeps the old name, the R.drawable lookup probably no longer resolves and the build breaks. So I map each name one for one: ic_music_stop becomes legacy_music_stop, ic_music_play becomes legacy_music_play, and the cycle and single icons become legacy_music_cycle and legacy_music_single. Toggle logic, flags and toast texts stay exactly as they are.

I only swap the identifiers and add no indirection such as a helper or constant mapping. These are plain resource lookups spread across a few runOnUiThread-style runnables, and a rename should not touch their structure. I still need to check that the legacy_ drawables exist under those exact names, and to search layouts and other classes for leftover ic_music_ references, such as an initial src on playIv or musicCycleIv. A check should confirm that a successful play shows the stop icon, that failure and stop show the play icon, and that tapping cycle alternates between the cycle and single icons.